The loading screen has two problems. If it is repainted after it has handed over to the game screen, its paint faults because the images are already gone. And time spent at the "server down" retry dialog counts against the download timeout, so a retry after a long wait barely gets a chance. A late repaint should be harmless, and each retried download should get its own full minute.

IntroCanvas.run calls releaseResources before it hands over to GameCanvas. That method nulls tileImage and the midlet's frame, body and head caches, and its comment says callers stop the loop first because run and paint dereference these fields. Stopping the loop only protects run. The platform can still deliver a paint to the old canvas after the switch, and paint then dereferences null images. runner is set to null by that time, probably during the same shutdown, so an early return from paint when runner is null covers the late repaint without adding locking. The releaseResources comment needs to say that paint now draws nothing once the fields are gone.

The timeout is measured from startTime. While dialogVisible is set, the loop keeps the clock running, so after a long wait at the dialog a retry times out almost at once. Resetting startTime on every pass through the dialog branch starts the clock at the moment the user leaves the dialog. Tests should repaint the old IntroCanvas after GameCanvas appears. They should also sit at the dialog for a long while, retry against a server that answers slowly, and check that the dialog has not come back.